The open/past games screen no longer compiles against the renamed games fragment. Its remove-game click handler still uses the old field names for the users database reference and the current user's id. The handler should work against the fragment's current fields so that removing a finished or active game keeps working as before.

GameRemoveClickListener works on the fragment that hosts the games list. For a past or surrendered game it clears the user's pastGames entry and deletes the game node. For an active game it clears the user's activeGames entry, then deletes the shared game if its status is "r" plus the opponent's id. Otherwise it sets the status to "r" plus the current user's id. It reads fragment.usersRef and fragment.userId, but the fragment now uses databaseUser and userID, as the other listeners do: ProfilePicClickListener reads userID and ActiveGamesListener reads userID and gamesRecycler.

I only rename the references to match. The removal logic, the opponent lookup and the "r"+id status convention stay the same. The fragment's type is probably declared in the part of the file above this block, and that needs a look too. A test should check a few things. Removing a past game clears both users/me/pastGames/id and games/id. Removing an active game whose status is "r"+opponent deletes the game. Otherwise the status ends up "r"+me and the activeGames entry is gone.